The video call tests check the call record that lands in Ann's thread with Ben by taking the message at a fixed position: the second entry for a single call, and the third for the missed call that follows a cancelled one. Messages stored in the same second can come back in any order, so these checks fail at random even when the right record was written. The tests should pass whenever the expected call text ("Outgoing video call.", "Incoming video call.", "Cancelled video call", "Missed video call", "Failed video call") is in the thread, wherever it sits.

Right now the helper `stored()` opens a `MessageDataSource` on "1002", returns the `MessageModel` list from `getAllMessage("1002")`, and each test indexes into that list. The outgoing, incoming and failed cases read `get(1).getText()`. The decline-then-missed case reads `get(1)` for "Cancelled video call" and then `get(2)` for "Missed video call". Those indices assume storage order matches event order. In the same second the order is not fixed: a call record can land before or after the other message in the thread. When that happens the assertion reads the wrong message, or the wait polls until its 30-second timeout even though the record is already stored.

The fix is to stop asking where a record sits and ask only whether it is there. I'll change `stored()` to gather the message texts into a `List<String>` and close the data source before returning. Each check then becomes `contains` on the expected text: `assertTrue` for the outgoing and incoming cases, and the `waitUntil` lambdas for the cancelled, missed and failed cases. I could look the record up by position plus a sort key, but the only sort key here is the stored time, and that is the very thing that ties. A membership test matches what the test means, which is that this call produced this record.

The missed case needs some thought. Its wait also requires that `RTCActivity` is no longer on top, and it now passes as soon as "Missed video call" exists anywhere in the thread. That is still a real check, because nothing else in the test writes that text. "Cancelled video call" stays in the thread after the first step, but the second step looks for a different string, so the earlier record can't satisfy it by accident. We lose the implicit check that exactly one or two records exist. I accept that, since the tests exist to prove each call outcome writes its text, not to count rows. The texts must match what the app stores exactly, including the trailing period on the outgoing and incoming ones, so I'll keep the literals as they are.

I'll need a `java.util.ArrayList` import. The chat tests in this suite have the same same-second ordering problem and are getting matching text-based lookups. The remaining `MessageModel` import is still used in the loop. The tests should pin down that every outcome writes its text into Ann's thread with Ben, with no dependence on order.